The property reference that reads factorId from a ShowcaseFactorSearchItem in the issued factor report is built with a raw Java class as its owner. Kotlin reflection and equality checks expect a Kotlin class there. The reference should carry a proper Kotlin class owner.

Right now the constructor of this PropertyReference1Impl subclass passes ShowcaseFactorSearchItem.class straight to super, along with the name "factorId" and the signature "getFactorId()J". The class is a stateless singleton exposed through INSTANCE, so every use in IssuedFactorReport shares it. PropertyReference1Impl has overloads that take a Java Class, but I want the owner resolved through the Kotlin reflection layer. That way getOwner and related lookups hand back a KDeclarationContainer consistent with how other callable references are built. Reflection.getOrCreateKotlinClass gives me that and uses the Kotlin standard library's Reflection factory, so it is the natural fix rather than keeping the Class overload.

The name and signature stay exactly as they are, and the override below the constructor is untouched. The only other edit is importing kotlin.jvm.internal.Reflection. A test should check that INSTANCE's owner is the Kotlin class for ShowcaseFactorSearchItem. It should also check that invoking the reference still returns the item's factorId.